The application class and the other startup code pass bare numbers to Android APIs. Examples are component enabled states and flags of 1, a WorkManager logging level of 3, SDK version checks against 28, 31 and 34, and a SharedPreferences mode of 0. A reader has to look these up or trust a comment to know what they mean. The code should say what it means through the platform's named values, with behaviour unchanged.

In MainApplication, setAlarmReceiverEnabled and setBootReceiverEnabled call setComponentEnabledSetting with 1 and 1 for AlarmBroadcastReceiver and BootReceiver. Only the first call carries a comment saying that these mean COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. onCreate initializes WorkManager with a fully qualified androidx.work.Configuration.Builder and setMinimumLoggingLevel(3). The same WorkManager line appears in the ContextInitializer subclass. StepCounterService compares SDK_INT with raw 28, 31 and 34 and opens prefs with mode 0. I want the literals replaced by the constants they stand for: PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP, Log.DEBUG, Build.VERSION_CODES.P, S and UPSIDE_DOWN_CAKE, and Context.MODE_PRIVATE. Once the constants carry the meaning, the explanatory comment is no longer needed.

I use the constants rather than adding more comments, because comments drift and one call already lacks its comment. The constants are compile-time values equal to the numbers, so runtime behaviour does not change. I import androidx.work.Configuration instead of fully qualifying it, and I need to confirm that no other Configuration, such as android.content.res.Configuration, is imported in these files. I also add imports for PackageManager and Log. The try/catch around WorkManager.initialize stays as it is. No new test is needed. A build that compiles, plus the existing startup and receiver behaviour, is enough to confirm the change.